The price view has a payment method row that can show a text label or a Google Wallet logo. When one view is updated more than once, the divider or the text label can stay hidden after an earlier update hid it. Each update should fully reflect the current payment method.

The payment method handling in TabularPriceView sets visibility only in one direction. When paymentMethod is absent, it hides both payment_method_row and payment_method_divider_row. In the other branch it shows only the row, so a divider hidden by an earlier call stays hidden. The inner branch has the same flaw. The "Google Wallet" case, matched with equalsIgnoreCase, hides the payment_method text and shows the logo. The text branch sets the label and hides the logo but never makes the text visible again. A view that first showed Wallet and later shows another method therefore ends up with an empty slot.

The fix is to set every affected view's visibility explicitly in each branch, so the result no longer depends on earlier state. Resetting everything at the top of the method would also work, but explicit per-branch settings fit the existing style. Tests should update one view in sequence: no method, then a method, then Wallet, then plain text. They should check that the divider, label and logo visibility match the current input after each step.